Several helper methods have names or parameter names that say the opposite of what they do, or that were copied from unrelated call sites. For example, a check named "is null or empty" actually returns true when the text has content. This misleads readers and invites inverted conditions. Make the names match the behaviour.

In SPUtils, saveMobile takes a parameter called name, and saveSmsCode takes getCodePhone. Both just write the value under MOBILE or SMS_CODE. The names probably came from copy-paste and hint that the wrong data is stored. Renaming them to mobile and smsCode changes no behaviour. PopWindowUtils has the same problem with scrollRatingPopBtn, which stands for the generic flag. A bigger trap is StringUtil.isNullOrEmpty: it returns true for non-blank text. BaseActivity.textViewIsEmpty has the same inversion, since it returns false when the text is empty.

I rename these to the "not" form rather than flip their logic. Flipping would force me to negate every caller and risks silent regressions. Renaming keeps the existing true/false results exactly as they are. The callers in HomeBangSongFragment must use the new name, and their comments should now say the rows are "filled". Any other callers of the old names need a look too. A test should check that the renamed string check gives false for null, "" and whitespace-only input, and true for non-blank text.